The test for a failed logout step uses backend maintenance mode to make the InitUser request fail. Under maintenance, though, the request stays pending behind the maintenance screen and never fails, so the test does not really cover the failure path. It needs a way to make the step's request actually fail.

Right now aFailedStepComesBackAsTheLogoutErrorOfThatStep sets ApiTestEnv.backend.maintenance to true, runs the InitUser step, and resets the flag in a finally block. It expects an ErrorTagged that is tagged with LogoutAction.InitUser and carries a LogoutException of type INIT_USER. The problem is that maintenance never produces a failed response. The request waits behind the maintenance screen, so the step cannot end the way the test assumes. I need a condition the server really rejects.

An ended login works for that. I sign in through env, then set refreshExpiresAt to 0 on the session for the current authIdentityId. The request then fails, and the test needs no finally block to restore anything. ErrorRoutingTest uses the same ended-login setup, but it expires every session. I'll have it target the signed-in identity's session with getValue, which keeps the two tests consistent and also fails loudly if that session is missing. The assertions stay the same, and a short comment records why maintenance is the wrong tool here.